The SDK setup object no longer builds against the reworked App class: it still reaches the application through the old getContext3() and getInstance() accessors. The login screen now hands its SDK setup to this object, so it must compile again and keep its HTTP cache, Bugly and one-tap login setup working.

Today InitSdkPlat reaches the application in three places. The HTTP cache install builds its directory from App.getContext3().applicationContext.cacheDir plus "http". initBugly uses the same context for CrashReport.UserStrategy and the "uik_fjznya_yyb" channel. The one-tap login path calls App.getInstance() and then app?.init2(context, appId). The App class is probably being reshaped so that it offers context and instance as properties instead of getter methods. That would explain why these calls break while LoginActivity switches from SdkInitializer to InitSdkPlat.init(this, 0).

I could add getter methods back onto App for compatibility. But a single property style is cleaner, and there are only three call sites here, so I'll switch them to App.context and App.instance. I'll keep the null-safe app?.init2 call, because instance may still be nullable before onCreate runs. That needs a look in App itself. The empty-appId branch that logs and skips should stay as it is. Other callers of the old accessors probably need the same update. A test should check that init installs the 128 MiB cache under cacheDir/http and that Bugly receives the expected channel.